The read-threads list test opens a thread without the user settings loaded. In the real app, SplashActivity loads those settings at launch. So the opened ArticleDetailActivity runs in a state the app never reaches. The test should open threads with the user settings in place, as the real app does.

Right now openThread builds a bare host Activity and fills a ForumNote with the board id and note id. It then opens the thread the way a board's list does. Nothing in that path loads the user configuration that SplashActivity normally loads when the app starts, so the detail screen probably finds no settings, or default ones. The base test class is also being changed to clear UserConfigurationUtils' held reference after each test. Because of that, no test can count on settings left over from an earlier test, and each test has to load them itself.

I'll load them in openThread with UserConfigurationUtils.loadUserConfig, passing the host's application context and RalvonexUserConfigurationImpl. The new blog and Q&A tests load them the same way after logging in. Doing it in the helper covers every thread this test opens. The existing assertions on the read-threads list should still hold with the settings loaded.